The "my info" fragment's message handler switches on bare numbers: 400, 500, 501, 502 and 132. The other screens handling the same server result codes use numbers too. Nothing says what each number means, and a change to any code has to be repeated in every handler. The handlers should refer to the codes by shared names, with behaviour unchanged. The login check in the fragment's click handler should also be simplified.

In FragmentMyInfo the Handler calls hideProgress and then switches on msg.what. Cases 400, 500, 501 and 502 each show msg.obj in a long toast. Case 132 calls initData. Login, registration, password reset, the nearby-user screen and the policy detail screen repeat the same literals in their own handlers. The project's Constants class in the activity package should hold these codes. I'll import it and switch on its names: NOCONNECT, SYSLOS, SERLOS, LOS and QRY_MYINFO_WHAT. The other screens use SUC and REGSUC the same way.

Switch case labels must be compile-time constants, so each Constants field has to be a static final int. Its value must equal the old literal, or a case will quietly stop matching. That is the main thing I'll check against Constants. A test can drive the handler with what 400 through 502 and with 132, then confirm the same toast or initData call as before. Separately, in the click listener the temporary ret only holds isLogin(appGlobal) and is read once, so I'll inline the call. The branch logic stays the same, still reading getInsurdStatus and checking for "1".